The participants' tests in the azbuka package drive the screens in ways a real user never could. They click views directly with performClick. They read the row menu's popup through Robolectric shadows. They fire toolbar menu items by id with shadowOf(...).clickMenuItem. They also lay the participant list out by hand, so only the rows that land in the first layout can ever be found. These tests can pass even when a row is off-screen, a button is hidden, or the overflow menu never shows the item. The steps should act as a user would: scroll rows into sight, tap what is shown, and open the screen's menu through its visible overflow button.

Today the row helper in AzbukaSteps calls OfferSteps.laidOut. That measures the RecyclerView once with an AT_MOST height and walks its current children for a TextView with the name. If the row is not among the children that layout produced, it throws "no row shows". The menu helper calls performClick on the row's "more" button. It then takes the latest PopupWindow from the application shadow, searches its content for a ListView, and calls performItemClick on the entry whose adapter item matches the text. The confirm helper calls performClick on the dialog's OK button. None of this checks that the view is visible or reachable on screen. The test file also fires toolbar actions by menu id through the activity shadow, so it never touches the toolbar at all.

The cause is that these helpers talk to widgets and adapters rather than to the screen. OfferSteps now has a row(RecyclerView, text) that scrolls each adapter position into view and lays out the whole root window at a fixed size. It returns the holder's itemView, and it waits for the adapter to have items first. I delegate AzbukaSteps.row to it, so the participant list gets the same scrolling and waiting as the bank offers lists. The laidOut helper stays in OfferSteps for its other callers.

For clicks I use AppFlow.tap everywhere: the more button, the popup entry and the dialog OK. The test file follows, through its own tap helper on the gender toggle and on rows. The popup no longer needs shadows. AppFlow.windows() gives the windows currently attached, and the newest one is the menu just opened. I search it for a TextView with the item text and tap that. This also works for the toolbar overflow menu, so one private popupItem serves both the row menu and a new optionsItem. The alternative would be to keep the ListView search and add a parallel path for the toolbar. That would keep depending on the popup's internal list type and on Robolectric internals, which is the dependency I want gone.

To open the screen's menu I walk the decor view for a view whose simple class name is "OverflowMenuButton" and which isShown. I match on the class name because the overflow button is an internal class of the toolbar's ActionMenuPresenter, probably not public to reference. I require isShown so a hidden or stale toolbar is skipped. If none is found I fail with "the screen shows no menu button" rather than a null pointer. Callers then choose the item by its visible title, "Поделиться" or "Удалить", instead of R.id.action_share or R.id.participant_delete. That means those titles must stay as the strings the menu shows.

Edge cases: the newest window must really be the popup. So I idle 300 ms after tapping the anchor before looking. If the item text appears nowhere in that window, I throw "the menu has no" plus the item. The recursive find helper still returns the first matching TextView, and a tap on it should reach the list entry's click handling. That needs a check against AppFlow.tap's dispatch.

The imports for ListView, PopupWindow, RecyclerView, RuntimeEnvironment and shadowOf go, and java.util.List comes in. Tests should pin down a few outcomes. A participant row is reached and opens the detail. "Записать на сеанс" from the row menu opens step one. Sharing from the detail's overflow starts the chooser. Deleting through the overflow and the confirmation dialog removes the participant on the server and finishes the detail screen.